The music detail content no longer lines up with the rest of the app. The music model now exposes the cover and album under different field names. The small composable pieces and callback helpers the detail screen uses (the button icons, the collapsed header, the title text, the top-bar actions and the position callback) have also moved into shared classes. As a result, the detail body no longer builds against its neighbours. It should build again and keep behaving as it does now: cover image, artist, the album line, the two action buttons, and the top bar fading in as the content scrolls away.

The composable body in MusicDetailContent draws the detail page. It takes the cover from the music item, shows it at a 4/3 aspect ratio, and prints the artist and a second line under it. It then lays out a primary and a secondary button with their icon content. It also runs a 300 ms fade around the collapsed header and cross-fades a top bar whose alpha is the complement of the content alpha. Each of these steps reaches into a helper class or a model field that has since changed, so the file is now the odd one out.

On the model side, the code reads music.imageUrl and music.subtitle. The surrounding code now treats the item as having image and album. The new ContentBuilders already passes item.image and item.title to the preview player. So I switch the cover to music.image and the second text line to music.album. That line is the album, which is what the old "subtitle" field carried, so nothing visible should change. I keep the existing assumption that music is non-null here; the comment already says its fields are read without a check, and adding a guard is outside this task.

For the composable pieces, the button icon content that came from DetailComposables.a and DetailComposables.b now lives in ResultLambdas. The icon becomes downloadIconLambda and the padded one becomes paddedDownloadLambda. The collapsed header lambda becomes DownloadCardLambda, built with onBackClick and innerPadding. The title lambda becomes MusicItemTextLambda with the same selector 0 and the music item. The top-bar actions become TopAppBarActionsLambda with the two click handlers and 0. The remembered top-bar callback switches from shared.CallbackLambda to app.player.CallbackAdapter, still with onTopBarPositioned and tag 4. I considered leaving thin aliases under the old names so this file would not need touching. But the other screens, such as DownloadSheets, already construct DownloadCardLambda directly, and two names for one thing would only invite drift. So I point this file straight at the shared classes.

DownloadCardLambda is also built elsewhere with a selector int plus a select callback and a state. It probably has several constructors, one per use. I still need to confirm that the two-argument form taking the back callback and the padding exists and picks the collapsed-header branch, not the rule-dialog card. The same goes for MusicItemTextLambda with selector 0 and for CallbackAdapter with tag 4: the numbers must map to the same branches the old classes used. If they don't, the screen compiles but renders the wrong slot. ContentLambda stays imported from shared and keeps building the back navigation icon, so that import stays.

Nothing else in the composition logic needs to move. The remember slot for the top-bar callback is still rebuilt only when onTopBarPositioned changes or the slot is empty, and it is still stored with composer.l0. The animation specs, the 1.3333334F aspect ratio and the 1 - alpha top-bar modifier all keep their current values. The group keys passed to o0.j_2.d stay the same, so recomposition identity is preserved.

A test should check that the detail page shows the item's image and album text under the artist. It should also check that the primary button and the top-bar action both fire onPrimaryClick, and that the back icon in the collapsed header calls onBackClick. Finally, with alpha at 0.25 the top bar should sit at 0.75, and the top-bar positioned callback should still reach onTopBarPositioned.